The Santa activity keeps its state in fields whose names say nothing. There is a touch counter called `i`, two timestamps called `tmp_1` and `tmp_2`, and a dance toggle called `d`. To follow the double-tap lock or the dance button, a reader has to keep going back to the Javadoc comments. The fields should be renamed so their purpose shows wherever they are used. Behaviour must not change: two touches within a second still lock talking for three seconds, and a second tap on dance still returns Santa to standing.

Today the touch listener decides what to do from the field `i`. When `i` is 1, an ACTION_DOWN stamps both `tmp_1` and `tmp_2` with the current time and sets `i` to 2. When `i` is 2, the press stamps only `tmp_2` and sets `i` back to 1. The difference between the two stamps is then logged. If it is under 1000 and not 0, santaClaus is disabled, isTouch is cleared, and a Handler posts a runnable after 3000 ms that unlocks things and resets `i` to 1. Separately, `onDance` flips `d` between calling `danceShow()` and calling `simpleSanta()`, and in the second case it stops the media player if it is playing.

The problem is only one of readability. The Javadoc above `i` and `d` exists because the names carry no meaning, and `tmp_1`/`tmp_2` have no explanation at all. I'll rename `i` to `touchInPair`, `tmp_1` to `firstTouchTime`, `tmp_2` to `secondTouchTime`, and `d` to `dancing`. The comment inside the handler that mentions resetting `i` has to change too, so that it doesn't point at a name that no longer exists. The neighbouring files are getting the same kind of cleanup: `arg0`/`arg1` in `isViewFromObject` become `view`/`object`, and `j` in `snowFalling` becomes `part`. That keeps the approach consistent.

One alternative would be to restructure the pair logic, for example by storing just one last-touch time, or to fix the `diffrence` spelling. I'm not doing either here. Reworking the logic could quietly change when the lock fires. Renaming the local is harmless but outside what I'm cleaning up right now. The Log tags "i", "1" and "2" also stay exactly as they are, so anyone filtering logcat by those tags won't lose anything. Pure renames keep the review easy to check.

The edge cases all hinge on keeping conditions exactly as they are. The first press of a pair sets both stamps to the same value, so the difference is 0 and the `!= 0` guard skips the lock. The strict `< 1000` bound stays. The delayed reset to `touchInPair = 1` stays, and `dancing` flips in the same branches as `d` did. `tmp_1` and `tmp_2` are public, so I still need to search the project for any outside reference to them before renaming. The others are private or package-private, and the compiler will catch any use I miss.

Testing mostly means confirming that nothing changed. A single press should not lock anything. Two presses less than a second apart should disable santaClaus and show the toast, and after three seconds the next press should start a new pair. Tapping dance twice should show the dance, then return to standing and stop any music that is playing.